The sensor listener in SensorData is hard to read and maintain. Its switch over sensor types uses bare integers (1, 3, 4, 18), kept understandable only by trailing comments. Local variables have meaningless names such as values3, degrees2, degrees3 and ex2. The magnitude helper takes parameters named f1, f2, f3 even though they are x, y and z components. I want this code to say what it means: sensor types identified by the platform's named values, and variables named for what they hold. Runtime behaviour must not change, so that later work on the peak detection logic is easier and less error-prone.

PeakListener.onSensorChanged switches on event.sensor.getType() and compares against the literal integers 1, 3, 4 and 18. Only the comments tell a reader these mean accelerometer, orientation, gyroscope and step detector. Each branch reads event.values into a local, computes a magnitude through SensorData.magnitude, stores it, and then runs the increasing/decreasing base tracking. The step-detector branch puts event.values[0] into the JSON object and returns. It swallows a JSONException caught as ex2.

The fix is to replace each literal with the Android Sensor constant it stands for: TYPE_ACCELEROMETER, TYPE_ORIENTATION, TYPE_GYROSCOPE and TYPE_STEP_DETECTOR. These are compile-time constants, so they remain valid case labels and the switch dispatches exactly as before. I also need to check that Sensor is imported in this file. I'll rename the magnitude parameters to x, y, z. In the orientation branch values3 becomes orientValues, in the gyroscope branch the degree locals become xDegrees, yDegrees and zDegrees, and the exception variable becomes ex. The computations stay identical. Each gyroscope component is still passed through Math.toDegrees, cast to float, and summed as squares under Math.sqrt.

I could have pulled the three near-identical peak-tracking blocks into a shared helper, since the code plainly invites it. I'm deliberately not doing that here. Those blocks differ in which getters and setters they touch, and the gyroscope block has an extra break inside its branch. Merging them risks changing behaviour, and this change is meant to be purely about naming. The MDString.decode call with its byte array key also stays exactly as it is.

Edge cases are minimal. The values must match: accelerometer 1, orientation 3, gyroscope 4, step detector 18 are the platform's values for these constants. TYPE_ORIENTATION is deprecated, so the compiler will probably warn about it, but that doesn't affect behaviour. I should also make sure the accelerometer branch's local named values doesn't collide with anything now that another branch uses orientValues. Switch cases share one scope, which is why the distinct names matter. A test should feed synthetic SensorEvents of each type and assert that the stored accel, orient and gyro magnitudes equal sqrt of the sum of squares (with degree conversion for the gyroscope). It should also check that a step event still writes to the JSON object. Both should hold identically before and after the renaming.